The database setup code calls the database library through single-letter methods (T, O, V, M, H, N, D, G, a and so on), so it is unclear what each call does. Configuring the connection, setting the key, tracing exceptions, enabling backup, creating tables and the periodic maintenance call all look alike. The same problem exists wherever tables are read and written. These calls should use the library's descriptive method names so the code can be read, reviewed and kept in line with the library's documentation. Behaviour must stay exactly the same.

Right now `openDatabase` builds a `Database` from the path that `getDbFile` returns. It then calls `T` with a config name, a handler that runs `setCacheSizePragma`, and `ConfigPriority.highest`. It calls `O` with key bytes read from `SPUtil`, `V` with a handler that forwards to `logError`, and `M(true)`. It calls `U` with the open callback and `setCompression` with `addCompressionColumn`. Finally it calls `H` six times, once for each entity singleton, from `DBContactEntity` to `DBSensitiveWordEntity`. `setCacheSizePragma` passes `handle.D` a `StatementPragma` built with `G(Pragma.k0).H(16384)`. `addCompressionColumn` calls `a(DBContactEntity.nickname)`, and `reportTrace` calls `N` with a two-double progress callback. None of these names tells a reader that it is setting a config, setting the cipher key, tracing exceptions, enabling auto backup, creating a table, executing a statement, adding ZSTD compression or vacuuming.

I'll switch each call to the library's descriptive method that takes the same arguments. That means `setConfig`, `setCipherKey`, `traceException`, `enableAutoBackup`, `createTable`, `execute`/`pragma`/`toValue`, `addZSTDNormalCompress` and `vacuum`. I won't wrap the letters in local helper methods, because that keeps the opaque names underneath and adds a second vocabulary. Calling the real API directly makes the code match the library's documentation. Arguments, their order and the 16384 value stay as they are. So do the lambdas and the scrambled config and table name strings, which I leave untouched and don't interpret. I'm also leaving `U` and `Pragma.k0` unchanged for now: I haven't confirmed which named counterparts they map to, and guessing wrong would change behaviour.

This can't be done one file at a time, because all callers bind to the same library surface. `ContactManager` also has to move to `getTable`, `insertOrReplaceObjects`, `insertOrReplaceObject`, `deleteObjects`, `getFirstObject` and `updateRow`, and its expressions change from `N`/`L` to `in`/`eq`. Other managers probably do the same thing and still need a look so the build stays consistent. `reportTrace` keeps its name even though it now visibly calls `vacuum`. That mismatch is worth noting, but changing its name is out of scope here.

Since the goal is no behaviour change, a test should pin down what an opened database looks like. All six tables should exist under their configured names. The cache-size pragma should read back 16384 after open. The key should still decrypt an existing database. Auto backup should be on. Compression should apply to the contact `nickname` column. `reportTrace` should still invoke the progress callback, with `logDoubles` receiving the incremental and total counts. The contact insert, delete-by-uid and nickname update paths should also round-trip as before.